The bet screen misbehaves in several ways that players notice. After a bet goes through, the next bet is still checked against the old balance, so a player can place a bet they can no longer cover. Picked numbers and the chart page lose track of each other: a reopened bet screen should start on page 1, still show the picks the player holds, and clear them all on reset. A single tap on a tab button should count as one action, not two. Leaving the screen and coming back should not register the draw listener a second time.

I'm adding these cases to the existing bet test class, next to the check that a bet without a number is refused and the balance stays at 20. The first follow-up places a bet on one number, expects "Bet placed on 1 numbers for 15 coins", waits for the red coin text to read "5", and then tries a 10-coin bet. That must fail with "Insufficient coins for Bet! Please purchase coins." The screen probably keeps the balance it received at launch and compares against that. The fix is to compare against the balance the screen shows after each bet, not to call the server again before every bet. The test ends with a reset so it leaves no picks behind.

For the picks, SinglePannaView and TriplePannaView expose getSelectedBetNumber statically. So the selections outlive a single screen, and that is what the players want. The bug is in what a new screen shows. I pick cell (0,0), toggle btn_updown, switch to triple panna and pick again. Then I open a fresh TabbedActivity for the same player. Cell (0,0) there must be drawn in bracket_chart_text_gold. One toggle must then show SinglePanna[60], which means the page index has to reset to page 1 and not carry over from the old screen. Reset must empty both static lists. The charts tests cover the same page rule for bracket groups, where the next group starts on page 1.

I check the double count on btn_double_panna. I send it a raw ACTION_DOWN and ACTION_UP and expect exactly one "Analytics" log. The handler probably fires on every touch event rather than once per tap. It should act once per tap. I won't replace the touch path with performClick, because the test has to drive real touches to catch the duplicate.

For the receiver, I count the receivers matching StaticConstantsAndMethods.BROADCAST_ACTION, cycle the activity through pause, stop, restart, start and resume, and expect the same count. The registration probably lives in a callback that runs again on restart, such as onStart or onResume, with no matching unregister. Registering and unregistering in paired callbacks keeps the count steady.

Edge cases: the bet test uses waitFor on the balance text because the update lands asynchronously, so the next bet has to wait until it does. The picks test depends on the reset clearing every static list, or later tests would inherit picks. Other test classes also need their imports (MotionEvent, ShadowLog), and the history tab touch check uses the same one-log assertion.